The unlock action keeps its busy, error, attempt-count and locked state in fields typed as `P.X_2`, an unclear name that says nothing about what these objects are. Neighbouring screen code is moving to the standard Compose runtime state types, so this class is now the odd one out. I want these states typed as ordinary Compose mutable state, so the unlock flow reads plainly and lines up with the list and card code. Unlock behaviour must not change.

Today `UnlockAction` holds `busy`, `errorState`, `attempts` and `lockedState` as `P.X_2`, and its constructor takes them with that type. Its body converts `input` to a char array, copies the database message, context and three of those states into locals, also typed `P.X_2`, and passes them into `DecryptAndStoreKt.decryptAndStoreBlock`. Each of these objects is simply a piece of observable Compose state. `LazyListContent`, `BoxItemContent` and `EntryCard` are being moved to `MutableState`, `Composer` and related runtime types in the same sweep. Leaving this class on the unclear type would keep two names for one concept.

I'll import `androidx.compose.runtime.MutableState` and use it for the four fields, the constructor parameters and the locals in the body. That is better than keeping `P.X_2` and casting at call sites, or adding a wrapper, because either choice leaves the unclear name in place. The field names and constructor order stay as they are. Whoever builds `UnlockAction` probably already holds these states from `mutableStateOf` and passes them straight through, but every call site still needs a look. The parameter types of `decryptAndStoreBlock` also need to be checked so they accept `MutableState`. No logic changes, so the key test is that the project compiles and an unlock attempt still updates the busy, error, attempts and locked states exactly as before, on both a successful and a failed attempt.